The animator listeners still reach the app through `owner.owner.context`, but the connection overview screen they belong to now holds its context as `talnolorContext`. The progress listener has to use that field so it compiles again and keeps toggling the app's busy state around its animation.

ProgressAnimatorListener reaches the app through `owner.owner.context.getApp()`. It calls `setBusy(false)` when the animation starts and `setBusy(true)` on both end and cancel. The comments say why: a cancelled animation must never leave busy off. The outer owner is probably the ConnectionOverviewScreen, and it no longer exposes a `context` field. AddOutboundRunnable already uses `owner.talnolorContext`, so `talnolorContext` is the name to use. I'm doing a straight field rename rather than adding a getter or a local alias. The sibling listeners and comparators use the same `owner.owner.` chain, and keeping that shape keeps them consistent.

The start, end and cancel behaviour stays exactly as it is; only the reference changes. FinishAnimatorListener, the two comparators (which also switch `query` to `journeyQuery`) and SortOptionAdapter need the same rename. I'll grep for any remaining `.context` or `.query` uses on the screen. A test should check that busy is false during the animation and true again after it ends, and also after it is cancelled.